When a splash unit is set to request several ads and the first result is for an app already on the device, no ad should be wasted. The loader should skip that result and show the next uninstalled app, not fail outright.

An installed app already yields error code 4, which installedAppsGiveCode4 pins. What I still need to check in the splash loader is how it treats a response holding several candidates. Probably it looks only at the first entry, or drops the whole batch once that entry is installed. Either way the splash shows nothing even when a later candidate would work. The fix belongs in the loader's selection logic: walk the candidates in order and take the first whose package is not installed. Code 4 should be kept for the case where every candidate is installed.

The new test raises the splash unit's "count" to 3 in the stored settings so the fake server returns more than one game. It installs com.example.game501 and expects loadAndFetch to produce "Game 502". That shows the skip moves to the next entry instead of failing. The existing code-4 test still has to pass alongside it.